The album add/edit screen lets a user set a cover by taking a photo with the camera, and the photo should then go to the system crop step. On real devices the system often destroys and recreates the screen while the camera app is in front. Nothing in the older-screens tests covers this, so a regression would go unnoticed: the cover flow could lose track of the photo and never reach cropping. I want a test that recreates the screen mid-capture and checks that the crop request still gets the photo the camera was told to write.

The older-screens tests mostly open each screen from an Intent with the extras its code reads, and sometimes host a fragment, to confirm nothing crashes. None of them drives the album-cover camera flow, and none recreates an activity partway through. The risky case is this: the activity starts the camera with a MediaStore.EXTRA_OUTPUT Uri and probably keeps that target in a field. After recreation the field is gone unless it is saved and restored, and onActivityResult then has nothing to crop. Because the camera writes to EXTRA_OUTPUT, the result Intent is normally null, so the activity cannot recover the path from the result.

I am adding only a test. Before I rely on it, I still need to check that AlbumAddAndEditActivity carries the photo target across recreation. If it does not, this test will fail and the activity needs fixing. The test builds the activity through an ActivityController with actionType 1 and an Album extra, then runs setup(). It taps R.id.iv_albumhead, then taps btn_takephoto in the dialog found through ShadowDialog.getLatestDialog(), and reads the camera Intent from shadowOf(activity).getNextStartedActivityForResult(). Taking the Uri from the started Intent, not hard-coding a path, keeps the test tied to whatever the activity actually asks for.

Order matters for the test to mean anything. I call controller.recreate() first, while the "camera" is still in front. Only then do I write bytes to the Uri's path, because the real camera saves after the screen is already gone, and the activity may check that the file exists before cropping. If its parent directory does not exist at that point, Files.write will throw, so I need to confirm the activity prepares that location. Then I deliver onActivityResult on the new instance, with request code 2, RESULT_OK and null data. The test lives in the activities package, so calling onActivityResult directly should compile even if it is protected.

The assertions are the next started-for-result Intent on the recreated activity. Its action must be com.android.camera.action.CROP, and its data must equal the original camera Uri. Checking equality with the Uri captured before recreation is the point. A crop that starts on some freshly generated or null path would otherwise pass a looser check. The needed imports are assertEquals, shadowOf, Uri, MediaStore, File, Files, the app's R, ActivityController and ShadowDialog.